The exercise picker list does not render: laying out its lazy column probably fails as soon as the item block runs, so users cannot see or pick exercises. The list should show every exercise, with its name and capitalized muscle group, like the other Train screens.

In uu1.b the LazyColumn's content lambda calls scope.items with the list size, a null key, a null contentType and the composable row lambda. LazyListScope.items takes a nullable key, so null there means items are keyed by position, which is fine. The contentType parameter, though, is a non-null function from index to a nullable value, and its default is a lambda returning null. Passing a literal null breaks that contract. Kotlin probably rejects it with a parameter null check on entry, and if not, the list would fail later when it asks for an item's type. My fix is to pass a Function1<Integer, Object> that returns null for every index. That matches the Kotlin default without changing how items are keyed or reused.

The key stays null and the row composable stays as it is, including the j6.row call with the exercise name and ExercisePickerKt.capitalize of the muscle group. Other lazy lists in the project probably make the same null-for-contentType call and still need a look. A Robolectric test should open a route that shows the picker with at least one saved exercise and assert that its name appears. It should also check the one-item case and that the list scrolls past the first screen.